In the range calendar, a month's days from the server are filed under whatever month is displayed when the reply arrives. If I flip months quickly, one month's marked days appear on another month. Also, a month that comes back empty is cached as empty and never asked again. Days should always land on their own month, and empty months should be retried.

Right now, when the calendar changes month, currentMonth is set and presenter.queryDataMonth is called only if dateMap has no entry for that month. onRequestSuccess then does dateMap.put(currentMonth, response). currentMonth is read when the reply arrives, not when the query was sent. So if the user moves on before a reply comes back, the reply is stored under the newer month. That month then shows the wrong days, and because it now has an entry it is never fetched properly. An empty reply is also stored, which blocks any later retry.

I could track which month each request was sent for, but the reply already carries it: each entry is a "yyyy-MM-dd" string. The first seven characters of the first entry give the key. This only holds if every day in a reply belongs to the same month, which I expect the month query ensures. An empty or null reply has no month to read, so I skip storing it. That leaves the month unstored, and it is queried again the next time it is shown. mCalendarView.update() still runs either way. I also need to rewrite the comment on currentMonth, since nothing ties it to the reply any more. A test should flip months before a reply lands and check that the days appear under the month they belong to. It should also check that an empty month is requested again when revisited.